If the Discover tab is hidden and then shown again before its first page of content has arrived, it crashes instead of showing anything. Showing the tab again at that point should simply let the first page load and play once it arrives, with no crash.

When the fragment is shown again, onHiddenChanged checks DiscoverPlayerHelper.playerUrls. If that cache is empty, it calls onPageChanged(0). onPageChanged reads viewModel.mContentList[viewModel.currentIndex] directly. If the content list is still empty because the first request has not come back, that index lookup throws. An empty URL cache and an empty content list happen together when the tab is toggled quickly after it is created and no URLs are cached yet.

I'll have onPageChanged use getOrNull and return early when there is no entry at that index. It still records currentIndex first. I'd rather guard here than in onHiddenChanged, because any other caller that reaches onPageChanged with an out-of-range index is covered too. I'm assuming the code that fills mContentList goes on to start page 0 by itself, but I still need to check that path. I'll also update the comment in onHiddenChanged so it says playback waits for the page to load. A test should clear playerUrls, add the fragment, hide it, show it, and then wait until mContentList is non-empty.